LoadAndSaveReferralTask cannot be created by the dependency-injection graph because its constructor carries no injection marker. Every caller has to assemble it by hand with its storage preference and API client. It should be injectable like the other tasks and use cases that are being moved onto constructor injection.

Right now the task has a plain public constructor that takes a Preference<ReferFriendConfig> and an ExerciserApi. It stores them and later fetches the referral config, writes it, and reports it in TaskFinishedEvent. Without @Inject on that constructor the injector can't build the class, so it has to be wired by hand. Many classes across the codebase are getting constructor injection in the same sweep. The smallest consistent fix is to annotate the existing constructor and import javax.inject.Inject. I'd rather do that than add a provider method in a module, because the constructor already declares exactly what the class needs.

The risk is in the graph. A binding for Preference<ReferFriendConfig> has to exist, and if several Preference bindings of that type are in play, a qualifier would be needed. That still needs a look, along with an ExerciserApi binding. Any manual construction sites should probably move to injection. A test should confirm the task resolves from the component, or at least that compilation of the graph succeeds.